The cart screen no longer builds against the shared code it depends on. The payment and cart-list request models now name the discount field promotionCode, not couponCode. The cart adapter takes its click callback as a listener argument and expects a mutable list of orders. The base fragment sets the back-navigation tag through a setter. The add/delete button's selection type now has a NONE value. The cart should compile and behave exactly as before: the note and the coupon text still go with payment, the coupon text still goes with the list refresh, and rows and totals are unchanged.

Today MyCartFragment fills the coupon field of PaymentRequestModel and MyCartListRequestModel from edtCouponDiscount by the name couponCode. It passes result.data?.resData?.order straight into MyCartFragmentAdapter.setDataList. It builds the adapter with a context argument that is really this fragment acting as OnItemClickListener. It assigns tagBackFragmentName directly before attaching PaymentDetailFragment. All of these are now out of step with the shared models, adapter and BinderFragment. Sibling fragments are being moved the same way, to getLayoutRes(), setTagBackFragmentName and renamed bundle and model fields. So the job here is to bring the call sites into line, not to redesign anything.

The fixes are mostly mechanical. The text in edtCouponDiscount now goes to promotionCode in both requests, and the screen keeps using that view id. The adapter is built with the named argument listener. The comment next to it gets fixed too, since "context argument" was misleading. The back tag goes through setTagBackFragmentName(PaymentDetailFragment::class.java.simpleName). The order list is copied with toMutableList() before it reaches setDataList. Calling it with the safe-call keeps a null order producing null, as it does now. The fragment does not have to cast or assume the server list is mutable. I'd rather copy than loosen the adapter's parameter type, because the adapter probably removes items in place, for example the empty-price rows this fragment later deals with.

The when over AddDeleteButton.SelectedType handles the add and delete cases. A NONE value now exists, so I add an empty NONE branch. The when probably has to be exhaustive now, and NONE should leave totalPrice unchanged. Adding an else instead would hide any future enum values. The recalculated total still sits only on the model, and the update observer rebinds it. Nothing in that path changes.

Other screens that build these request models or this adapter probably need the same renames, and I should check them. A test should confirm that the coupon field's text reaches promotionCode in both the payment and list-refresh requests. It should check that the adapter gets the orders from the response and that the NONE selection leaves the total alone. It should also confirm that moving to payment detail still records PaymentDetailFragment's simple name as the back tag.